The region-entry check in the beacon service is named `notifyRangedRegions`, which reads like a notification about ranging rather than entry detection. It sits beside `checkRegionExits`. Give it a name that states it evaluates region entries, so the monitoring cycle reads clearly and the entry/exit pair is obvious.

At the end of a scan cycle, when `hasMonitoredRegions()` is true, the service calls `notifyRangedRegions()`, then `checkRegionExits()`, then clears `beaconsByKey`. Despite its name, `notifyRangedRegions` decides region entries. A region counts as entered only when at least one beacon from this cycle matches it, and the enter message goes out only on a state change. "Ranged" suggests ranging callbacks, and `notifyRangingBeacons` already exists nearby, so the name misleads. I am renaming it to `checkRegionEntries` to pair with `checkRegionExits`. The body and the entries-before-exits order stay unchanged.

The method is package-level `final`, so other classes in the package can call it. `ScanResetReceiver` calls it in the same entry-then-exit sequence and needs the new name too. I should search the package and any tests for other references. No behaviour changes, so existing entry/exit tests only need the name updated and should still show entry before exit and no repeated enter message.